The response adapters for the chapter-comment queries still reference the `Adapters` holder object from the Apollo API: `Adapters.StringAdapter` and `Adapters._list(Adapters._obj(...))`. The Apollo 3 runtime we build against exposes `StringAdapter` as a top-level value and provides `list()` and `obj(...)` as extension functions on adapters. That leaves these files out of step with the current library surface. The adapters should be brought in line with it. Decoding and encoding of comments, nested chapter comments and their fragment fields must stay exactly as they are, including per-element buffering.

Each adapter in this file reads and writes a query result for chapter comments filtered by reaction while excluding blocked content. The `Data` adapter reads a single `voyce_chapter_comments` field as a list of `Voyce_chapter_comment` objects. It builds that list adapter by wrapping the element adapter with `Adapters._obj(..., true)` and then `Adapters._list(...)`. The `Voyce_chapter_comment` adapter reads `__typename` through `Adapters.StringAdapter` and reads `chapter_comments` the same nested way. It then delegates the fragment fields to `CommentImpl_ResponseAdapter.Comment`. The `Chapter_comment` adapter follows the same pattern. Every primitive and wrapper goes through the `Adapters` object, which the file imports.

The need comes from the Apollo API we target. It offers `StringAdapter` as a top-level declaration, with `obj` and `list` as extension functions. Against that surface, the `Adapters` holder is the odd one out. The sibling adapters for the by-date query, the by-reaction query and the user-replies query all have the same shape. I'll move them to the same form together so the adapter package uses one style consistently.

The straightforward rewrite turns `Adapters._list(Adapters._obj(X, true))` into `X.obj(true).list()`. It replaces `Adapters.StringAdapter` with a plain `StringAdapter`, imported directly, and imports `list` and `obj` from `com.apollographql.apollo3.api`. I'll drop the `Adapters` import. The order of wrapping matters and must be kept: the object wrapper sits inside and the list wrapper outside. Reading the extension chain left to right gives exactly that. I considered keeping the holder and only aliasing names, but that keeps the dependency on the old shape and buys nothing.

The `true` argument has to survive unchanged. The comments in this file explain that `Chapter_comment.fromJson` rewinds the reader and needs the whole element held in memory. The other adapters' comments say the same of `Voyce_chapter_comment.fromJson`. If the flag were lost, the fragment adapter would probably read past the element or fail to see fields it expects. So every `obj(true)` must carry the flag. Everything else should stay untouched: `selectName` loops, `RESPONSE_NAMES`, field names written in `toJson`, and the order in which `__typename`, `chapter_comments` and the fragment fields are written into the same object. The previously wrapped `chapter_comments` read can collapse onto one line. The user-replies adapter keeps its existing line wrapping, which is fine.

Beyond these adapter files, I still need to check for any other place that references `Adapters`, including adapter files not touched here. I also need to confirm that the Apollo dependency version in the build actually exports `StringAdapter`, `list` and `obj` at those package paths. If some generated code elsewhere still uses the holder, it would fail to compile once the library moves on. If these adapters are regenerated from schema by the Gradle plugin, the plugin version should match so the hand edits aren't overwritten back to the old form.

A test should round-trip a response through `ChapterCommentsByReactionExceptBlockedQuery_ResponseAdapter`. It should use a `voyce_chapter_comments` list whose elements carry `__typename`, a non-empty `chapter_comments` list, and the `CommentImpl` fragment fields. It should assert that the parsed data equals the original and that serialising it produces the same JSON. It should also cover an empty `chapter_comments` list and a field order where fragment fields precede `__typename`, since that exercises the buffered rewind path. The same fixture can cover the by-date and by-reaction adapters.